The chat screen uses bare magic numbers in a few places. The image picker is opened with a hard-coded request code of 188, and onActivityResult matches on the same literal. The translucent status bar is enabled with a raw flag value of 67108864. Both ends of the picker round-trip depend on comments to explain what 188 means, and nothing ties them to the picker library's own request code. Replace these literals with named framework and library constants so the code explains itself and the picker call and its result handler cannot drift apart.

Right now the img_paizhao and img_xiangche click handler calls PictureSelectorHelper.openPictureSelector with a final request-code argument of 188. In onActivityResult, the image branch is a `case 188`. Only comments on both sides say these two numbers belong together. If one value is edited, image results quietly land in no branch. The picker library already publishes PictureConfig.CHOOSE_REQUEST for this purpose. I believe it is 188, but I should check that in the library version we depend on before I rely on it. Separately, setTranslucentStatus passes 67108864 to addFlags. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS written out in decimal.

The fix is to import PictureConfig and use CHOOSE_REQUEST in both places. One shared symbol couples the caller and the handler, so the explanatory comments become redundant and I can drop them. I considered defining a private constant in the activity instead. The library constant is the better choice because it is the value the picker itself expects, and other screens probably use it too. For the status bar I switch to the WindowManager constant, which needs WindowManager imported if the file does not import it already. The SDK_INT >= 19 guard and the @TargetApi(19) annotation stay as they are.

Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label. If it equals 188, behaviour does not change at all. A check should confirm that choosing an image from the album or camera still reaches the CHOOSE_REQUEST branch: the image appears immediately and uploadImage is called for it. It should also confirm that the status bar still turns translucent on API 19 and above.